The reaction list presenter refers to its reactive types and calls by short, unclear names: `io.b.b.a_2` for the disposable container, `io.b.d.f_2` for callbacks, `l` for streams, `y_()` to dispose, `a(...)` to add, and `io.b.a.b.a_2.a()` for the main thread. It is hard to tell what the presenter subscribes to, what it releases and on which thread results arrive.

The presenter should use the reactive library's ordinary public type and method names, so it reads clearly and matches the surrounding screens. The reaction event bus entry point should be called plain `ReactionBus.subscribe`. Runtime behaviour must not change.

The presenter holds a container of subscriptions and a boolean feedback subject. It keeps a disposable for paging and one for the feedback subscription. When it subscribes to events it registers a callback with `ReactionBus.subscribe2` and subscribes to `feedbackSubject`. The fetch, create and like streams are observed on the main thread and added to `disposables`. `dispose()` releases them all. The logic is fine; the names are what get in the way. Reading `disposables.y_()` or `.observeOn(io.b.a.b.a_2.a())` tells you nothing, and every review of this class means mapping each short name back to what it is.

The fix is to name these for what they are. The container is `CompositeDisposable`, single handles are `Disposable`, callbacks are `Consumer`, the subjects are `PublishSubject`, the stream return types are `Observable`, and the scheduler is `AndroidSchedulers.mainThread()`. The calls become `add` and `dispose`. I could wrap the cryptic names in local helpers or aliases to hide them. That would just add another layer to learn. Using the library's public API directly means anyone who knows RxJava 2 can read the class without help.

The bus method name `subscribe2` has no clear meaning either. It is only worth renaming if `ReactionBus` changes at the same time. So I rename it to `subscribe` there and update this caller. `ReactionBus` also needs its fields and helpers typed with the same public names. Its owner container lookup returns the library's `DisposableContainer` view of the `CompositeDisposable`, so `add` keeps working through it. Other screens that use these types change at the same time, including `ReactionListFragment` with its adapter subjects and injection call, and `ContentReactionPlayerActivity` with its `injectMembers` signature. Any other caller of `subscribe2`, any test that builds the presenter with the old types, and the build's dependencies on RxJava 2 and RxAndroid all still need a look.

Behaviour has to stay exactly as it is, so I keep the existing semantics rather than tidy them. The bus subscription still lives in `ReactionBus`'s per-owner container and not in `disposables`, and `unsubscribeFromEvents` still releases it. Every feedback emission, true or false, still shows the thanks message. `endReached` is still set only by `onFetchError`. The like request still follows the reaction's current `isLiked()` state.

`FetchResultConsumer` stays a raw `Consumer`, because adding a type argument could change what it accepts. The like call keeps `Observable<Object>` for both branches. The observe-on calls keep the main thread scheduler. `createReaction` and `fetchNextPage` still add their disposables to the container, and `pagingDisposable` is still reassigned on each fetch.

Tests should pin down the pieces that move. `buildFetchObservable` and `buildCreateObservable` are `@VisibleForTesting` and now return `Observable`, so tests can stub them and check that `createReaction` ends up calling the success or error handler. Tests should check that `dispose()` disposes every subscription added to `disposables`. They should check that a feedback emission of either value calls `showFeedbackThanks`. They should also check that an event published through `ReactionBus.subscribe` reaches the presenter's callback until `unsubscribe` is called for that owner. Main-thread observation probably needs a scheduler override in JVM tests, and I should check whether the existing test setup already provides one.